The player activity test drives picture-in-picture controls by broadcasting raw "pip_mode_action" intents with numbered control types. That checks the receiver, not the buttons the PiP window actually shows. The test should press the actions the activity really hands to the window, both while paused and while playing, so a wrong or missing button is caught.

Today the test loops over control types 1 to 4, sends a "pip_mode_action" broadcast for each, and expects PipPlayClick, PipPauseClick, PipForwardClick and PipBackwardClick in that order. This assumes the window offers all four buttons at once and never looks at what the activity puts on the params. I want the test to build params through the activity's applyPipParams on a fresh PictureInPictureParams.Builder and read the actions from that. While paused I expect backward, play and forward. After calling onPlayingChanged(true), the middle action (index 1) should become pause.

Sending each action's actionIntent and idling the main looper dispatches the real PendingIntents. So the last four events seen should be backward, play, forward, then pause. The test production code is unchanged here, so applyPipParams and onPlayingChanged must already be reachable from the test; that still needs a check. Relying on index 1 pins the button order, which is intended. Robolectric also has to accept PendingIntent.send for broadcasts.